The Robolectric tests for carts, orders, wallet and order management copy the same pieces of setup into several files. One is the boilerplate that runs an Api call with a callback and waits for it to succeed. Others are the steps that open the pay screen and pay an order by balance or on delivery, and the lookup of a tab page's list inside a pager fragment. When the pay flow or the fragment layout changes, each copy has to be fixed separately, and the copies already differ in how they wait. The goal is a single shared version of each of these steps that every test uses, with test behaviour staying the same.

CartOrderTest.addToCart wraps Cart.getInstance().addProduct in an anonymous ApiBase.Success. That callback throws an AssertionError on error, sets a flag on success, and then waitFor polls the flag. WalletTest does the same dance around Api.addInvitation. On the pay side, CartOrderTest has a private pay(orderId) that serialises the server's order through the Order bean and waits until R.id.wallet_balance has text. OrderManageTest has its own private payOnDelivery. It builds PayActivity straight from server().order(id).toJSONString() and then does the offline_pay, confirm and isFinishing sequence. The balance payment is inlined twice, in WalletTest and in OrderManageTest's refund test. Those two copies build the activity the same raw way but wait on R.id.toggle being enabled instead.

I'll put the callback-and-wait pattern into AppTestCase as succeed, which takes a Consumer of ApiBase.Success. Each call site then becomes a single lambda that hands over the listener. A base-class helper fits here because every test already extends AppTestCase and the pattern has nothing to do with any particular screen. The pay flows belong next to pay() in CartOrderTest. I'll make pay public and add public payByBalance and payOnDelivery there. payOnDelivery returns the id so OrderManageTest's nested calls keep working. The tab-list lookup goes into AppTestCase as tabList(FragmentActivity, position). WalletTest's tab still sets the pager item first and then calls it. OrderManageTest's currentList passes in the pager's current item.

The balance path changes what it waits for. The old inline code waited on the toggle being enabled. The shared path goes through pay(), which waits for the wallet balance text to be non-empty. I need to check that the toggle is clickable by then, or the click could be lost. The activity is also now built from the Order-bean round trip rather than the raw server JSON. I need to confirm PayActivity reads both forms the same way. After that, the imports each file no longer uses come out: ApiBase, AppError, JSONObject, Intent, Fragment, PayActivity, Robolectric. I need to make sure none are still used elsewhere in those files.

No new tests are needed. What matters is that payingOnDeliveryMarksTheOrderToDeliver still sees the toast "付款方式<货到付款>设置成功", status 2 and pay_type 1. The wallet details, lucky money, refund and tab-listing tests also need to pass unchanged against the shared helpers.